When a push arrives without bit 16, the check that may widen its show state to ANY measures the time since the user was last present against a fixed, hard-coded moment, not the real clock. The elapsed time it computes has nothing to do with the actual date, so whether a notification shows on the lock screen comes out wrong. The check should measure from the current time.

Today the show-state widening runs only when bit 16 is not set, uptime is past twelveHours, and FeatureGate is enabled. It reads NOTIFICATION_PUSH_USER_PRESENT_TIME. If that is missing, it falls back to last_mini_upgrade_time, first from the new prefs and then from the legacy prefs. A positive fallback is written back. A fallback below 1 is replaced by the constant 1512253520816L and not stored. The result is then subtracted from that same constant. Any presence time recorded after that frozen moment gives a negative difference, so the state is never widened, and the elapsed time never grows. I need the real clock in both places, the fallback value and the comparison. The same frozen value also appears in PushNotificationHelper.isPushRecent, DelayedTask and AppsFlyerTracker, and those get the same treatment. The prefs field is now a LazyCache, so the local type changes with it, and I use var for the AppServices.getInstance() result.

Edge cases stay as they are. A fallback below 1 becomes "now", so the difference is about zero and the state is not widened. It is still not stored, so later calls repeat the lookup. The clock is read twice, but the gap between the two reads is negligible against twelve hours. A presence time in the future is not clamped here and simply does not widen the state. Tests should cover four cases. A stored time more than twelve hours ago gives ANY. A recent one gives UNLOCKED. No stored time and no upgrade time gives UNLOCKED with nothing written. A positive fallback is persisted.